On the video-access (paywall) screen, tapping the dismiss control does not close the screen. The click falls into the wrong handling and can crash the app. Tapping dismiss there should close that screen, like other controls routed through the shared click dispatcher.

ClickDispatcher is one View.OnClickListener that switches on an integer kind, and that kind fixes what type target must be. There is no branch for kind 9, so a listener built with 9 drops to the else branch. That branch casts target to PlayerListView and calls onSocialClick. For a dismiss button on the video-access fragment, the cast fails and throws. The comment on the else branch says every kind outside 0 to 11 lands there, which does not match the switch as it stands for 9. So the missing case is the real defect.

I am adding a case for 9 that casts target to HandleVideoAccessFragment and calls its handleDismiss. I import the fragment under the alias HandlePaywallAccessFragment, though the reason for that name is unclear. I keep to the existing pattern of one branch per kind and a hard cast, rather than a type check, because the class doc already says a mismatch throws. The dismiss handler on the fragment, and the code that attaches the listener with kind 9, probably change elsewhere and need a look. A test should check that a kind-9 dispatcher invokes the fragment's dismiss and never reaches onSocialClick. It should also check that a mismatched target still throws.